Two problems in the main screen. When the activity is recreated from saved state without a stored tab, the home tab doesn't come back and the screen stays empty. And pressing back while a video is playing full screen only starts the "press again to exit" window, or closes the app, instead of leaving full screen first. Back should close the full-screen player before it counts toward exiting.

In onCreate I read the saved tab index into mIndex before super.onCreate, using getInt("currTabIndex"). When the key is missing, that returns 0. switchFragment returns early when asked for the tab mIndex already holds. So initData's switchFragment(0) does nothing, and the home fragment is never added back. The recreate path probably removes every tab first, which would explain why a missing key is possible. Giving getInt a default of -1 means "no tab shown", so switchFragment(0) adds home again. A bundle that does store a real index behaves as before. I'd rather fix it there than loosen switchFragment's early return, which exists to avoid re-adding the current tab.

The back key is a separate problem. onKeyDown handles KEYCODE_BACK and returns true, so it probably consumes the key before onBackPressed ever asks the players to leave full screen. Before the 2000 ms exit logic, I'll ask videoViewManager.onBackPress for each player tag: "list", "seamless", "home", "tv" and "xw". That covers the tabs' players and the ones onBackPressed asks. If any of them handles it, I return true without touching mExitTime, so leaving full screen doesn't start the exit window. Tests should pin two things: after recreation the home tab is shown, and a back press in full screen exits full screen without finishing the activity.